The server address is typed out by hand in many adapters and activities when building image and upload URLs, so pointing the app at a different server means editing every one. The host should be set in one place so that moving servers is easy.

Right now CameramanAdapter builds the head image URL by concatenating a literal upload-path string with cameraman.logo. The same literal shows up in several activities, fragments and adapters. Some of them append only the host, and one uses a different host for gallery pictures. Constant already has BASE_URL and PIC_URL, but PIC_URL repeats the host instead of deriving it, so nothing actually centralises it. I'll have Constant read the hosts from system properties with the current values as defaults, and derive PIC_URL from BASE_URL. Every call site then uses PIC_URL, BASE_URL, SERVER_URL or the gallery constant in place of its own literal.

The alternative is a per-class field, but that would just move the duplication around. Behaviour should not change at the defaults. A null logo still becomes the text "null" in the URL, and I'm not changing that here. A test should check that PIC_URL equals BASE_URL plus the upload path, and that overriding the property changes the adapter's URL. Other files, including PersonInfoFragment's imports, still need a look.